The setup guide test for the COBI Pro path currently stops as soon as the simulated hub connects. It only checks that the activation check ends with its error message, because the vendor API had no working replacement. That replacement now answers, so the test should follow the real flow. The hub gets activated, the update screen follows, then the bike type, color and name steps and the completion screen. The test should end when the app starts the home screen. This covers the whole onboarding path end to end, so a regression anywhere from activation through the bike setup gets caught.

Today the test builds `HubGuideActivity`, clicks the Pro choice, and walks through the intro to the discovery screen using a helper `next()` on `Activity`. The helper idles the looper for two seconds and drains `nextStartedActivity` until it finds a `SetupGuideActivity` intent. It then builds and sets up a fresh activity from that intent. After the simulated hub connects, the test calls `hub.settle()` up to 20 times until the activation-check error string appears, and asserts that the string is shown. The comment says this is there only because the API's replacement does not answer yet. Now it does answer, so the error assertion no longer describes what the app does.

I want the test to drive the rest of the flow. Once activation succeeds, the discovery activity moves through the hub update step and the bike steps, then launches home. I'll write a local `tap(id)` helper. On each of up to 30 rounds it looks up the view on `discovery`. If the view is shown, it clicks it and returns. Otherwise it settles the hub and idles the looper for a second. If it runs out of rounds, it throws an AssertionError naming the resource entry, so a failure points to the step that never appeared. I check `isShown` rather than plain presence, because fragments may keep inflated but hidden views around, and clicking one of those would be meaningless.

The taps go in order: `hub_update_next`, `setup_bike_type_select`, `setup_bike_color_select`, `setup_bike_name_next`, `setup_completed_button`. After a final idle, I assert that the next started activity of `discovery` is `HomeActivity`. I'm assuming these steps all live as fragments inside the same `SetupGuideActivity` that hosts discovery. If any step turns out to start a new activity instead, lookups on `discovery` would fail, so the tap-by-tap error message matters. That assumption needs checking against the fragments' navigation code.

The `next()` helper also needs to change. Until now the earlier activities stayed resumed forever while the new one was built on top, which is not how Android behaves. With a longer flow that runs through to home, leftover resumed screens could keep reacting to hub state or BLE callbacks and confuse the run. So I'll make `next()` an extension on `ActivityController<out Activity>` that returns `ActivityController<SetupGuideActivity>`. Before building the next screen, it will `pause().stop()` the current one. That means the call sites keep controllers: `selector` stays a controller, and the intro is held as `introScreen` with `intro = introScreen.get()` for clicking. The discovery screen is `introScreen.next().get()`. The existing assertions on `EXTRA_NEXT_SCREEN` being 1 and on `HubDiscoveryFragment` stay as they are.

I considered keeping the repeat-settle-until-text pattern with a string per step. Ids are more stable than localized text, though, and clicking is needed anyway to advance. Idling a second per round instead of using a fixed wait keeps the test fast when a screen is ready at once. It also tolerates the hub's simulated delays. Thirty rounds is a generous ceiling, and it is bounded so a stuck flow fails rather than hangs.

The test name should now describe the flow it checks: finding the hub, activating it, and setting up the bike through to home. I'll also rewrite the comment so it no longer talks about the missing answer, and add imports for `HomeActivity` and `ActivityController`.